The upload screens for YouTube links, GIFs, images, videos and quotes have no entry in the main screen's toolbar menu, so a logged-in user cannot reach them from there. Each menu entry should open its matching upload screen once the rewarded ad has been watched, the same way the other rewarded routes do. The GIF upload test should also start from the main screen's menu rather than opening the upload screen directly, so that it covers the whole path a real user takes.

Right now onOptionsItemSelected in MainActivity handles items like action_pro, which opens the subscribe dialog, and then falls through to super. It does nothing for the upload item ids. The activity already has a rewardedAd and a rewardAction field, and there are probably constants such as USERLOGINGIF that say which screen opens after the reward. So the menu route only needs to set rewardAction and show the ad. I am putting that in a small showRewardedAd(int) helper rather than repeating the two lines in each of the five branches. I am not starting the upload activity directly, because the screen should open only after the ad, and the existing reward callback probably already maps rewardAction to the right intent. That mapping is worth a check.

For the test, the open helper currently does three things at once: it logs Asha in, builds the upload screen and fills in the fields. I am splitting it into logIn and fill. Then the GIF test can log in, set first_lang_set, probably so the first-run language prompt does not get in the way, and build MainActivity. It fires action_upload_gif through the toolbar menu with performIdentifierAction, then idles the main looper so the rewarded ad plays out. I expect the test ad to finish on the looper, but that needs a look.

The test should pin down that the next started activity is UploadGifActivity. It should then build that screen from the captured intent, so any extras the menu path passes along are used, and confirm the GIF still uploads with title "Smile". The other tests keep using open, which still logs in and fills the fields the same way.